The shared load-callback interface in the base model package is misspelled as `OnLoadlitener`. Every model and presenter that takes or implements the callback repeats the typo, which makes the API awkward to search for and easy to mistype. It should be renamed to the correctly spelled `OnLoadListener` everywhere. Behaviour must stay exactly the same, and the project must still compile with no remaining references to the old name.

`OnLoadlitener` lives in `com.rennorex.doctor.base.model` and carries the result of every model call back to its presenter through `onComplete(ResultBaseEntity)`. In this presenter, `verifyLogin` and `tokenValidate` go through `loginModel`, and `getPhoneNameOccupy` goes through `phoneNameOccupyModel`. Each one creates an anonymous `OnLoadlitener` and either casts the result or passes it on uncast. The interface name itself is the only problem. I'm doing a plain rename rather than adding a correctly spelled alias that extends the old name. An alias would leave two types that callers could mix up, and the typo would live on in every signature.

Because this is a type rename, it has to be done across the whole project at once. That covers the interface file itself, the `LoginModel`, `LoginDefineModel`, `TokenValidateModel` and `PhoneNameOccupyModel` interfaces, `LoginModelImp`, the other presenters such as `LoginDefinePresenter` and `ModifyPhonePresenter`, and every other implementation. Any file left behind simply won't compile, so the build is the main check. Parameter names like `loadlitener` aren't part of the type and can wait. The casts and the logic inside `onComplete` stay as they are. A test only needs to show that each presenter still sends its result to the matching view method for the same input. After the rename, a project-wide search for `OnLoadlitener` should find nothing.